The state-update dispatcher in the state managers package no longer lines up with the models it builds. Bonus Contentful info and alert details have been reshaped elsewhere, with renamed fields and stricter nullability, so the dispatcher should build them the new way. It also still holds a branch that renders settings-screen list items into a lazy list. That is UI work, and it doesn't belong in a reducer that takes and returns app state. I want the dispatcher to handle only state updates, built against the current models, so the module stays coherent and compiles cleanly.

Today `StateUpdateDispatcher.invoke` switches on `kind`. Kind 0 looks up a bonus by id and copies in a `BonusState.BonusInfo.ContentfulInfo` built from `titleDetails`, `messageDetails`, `imageUrl` and a nullable `tandcDetails`. If the id is unknown, the state comes back unchanged. Kind 1 replaces `alertDetails` with a single `AlertDetails` whose first and third arguments are cast to nullable strings. Kind 2 is the odd one. It treats the incoming `reduxState` as a `LazyListScope` rather than state, pulls `settingsItems` out of a `SettingsUiState` payload, and emits one item per entry. Keys, content types and content come from the settings screen helpers and a pair of `PickemPlusCallbacks` instances. Every other kind is handled as wager input.

The need is twofold. The Contentful info model now probably exposes `title`, `subtitle`, `imageUrl` and a non-null `termsDocument`, and `AlertDetails` expects non-null strings where it used to accept nulls. This file has to follow those constructors. Kind 2 is the real design problem: a reducer-style dispatcher should not depend on Compose list scopes or settings UI types. The settings screen should emit its own items directly, so I am dropping that branch rather than adapting it. Dropping it also frees the file from the `LazyListScope`, `PickemPlusCallbacks`, `SettingsUiState` and `SettingsScreenItem*` imports. I am updating the KDoc so that only kinds 0 and 1 are called explicit.

I considered keeping kind 2 and just moving the helpers around. That would leave a branch whose input type contradicts every other branch, so removing it is cleaner. The catch is that any kind other than 0 or 1 now falls through to wager input. So every caller that still constructs a dispatcher with kind 2 must be found and moved to rendering the settings items itself. Otherwise it would be quietly handed to the wager path with a list scope as state. I still need to check where that kind is created and change those call sites.

Nullability tightens here as well. Casting `fourthArg` to a non-null `CDARichDocument`, and the alert's first and third arguments to non-null `String`, will throw if a caller passes null. Before accepting that, I need to confirm that the producers of Contentful bonus data and alert payloads always supply these values, for example a bonus without terms text. If some can be missing, the fix belongs upstream, so that a real document or string is always passed in.

Tests should pin down the following. Kind 0 updates the Contentful info for a known bonus id with the new field mapping and leaves state untouched for an unknown id. Kind 1 yields exactly one alert built from the given title, message, type and button. The settings screen still renders one item per settings entry with stable keys once it no longer goes through the dispatcher.